The process list code is hard to follow because several names say the wrong thing. On each process, the field called memory holds the CPU reading and the field called cpuTime holds the memory page count. The four filter preferences (show widgets, services, launchers, main apps) live in fields named paused, hasLoaded, loaded and started. The sort comment also claims option 1 sorts by memory. I want names and comments that say what the values really are, so the next person does not trust a wrong label. What users see must not change: the same sort orders, the same filtering and the same summary text.

Right now AppProcess fills memory from owner.readCpuTime and fills cpuTime from ProcessListView.readMemoryPages. So in the sort switch, case 1 picks MemoryComparator, which compares that CPU value, and case 2 picks CpuTimeComparator, which compares memory pages. In effect option 1 sorts by CPU and option 2 by memory, even though the comment says the reverse. The filter checks in addProcess are just as murky. owner.paused decides whether widgets are kept, owner.loaded decides launchers, owner.hasLoaded decides services with importance 300, and owner.started decides plain activities. The only clue is a comment in the load thread that maps each name to its preference.

I will rename the fields to cpuUsage and memoryPages, and the flags to showWidget, showService, showLauncher and showMain. After the rename, MemoryComparator compares memoryPages and CpuTimeComparator compares cpuUsage, so each comparator now does what its name says. That means the sort switch must swap them to keep each number doing what it did: case 1 becomes CpuTimeComparator and case 2 becomes MemoryComparator. I will fix the comment to say CPU usage for 1 and memory pages for 2. Keeping the comparators and swapping them is a smaller change than renaming the comparator classes.

Everything that reads these fields has to move together. That covers the declarations in ProcessListView, the preference reads in ProcessLoadThread, the halving of this app's own values in AppProcess, the two comparators and the summary line in ProcessItemView. The preference keys stay as they are, including "showLuncher", so saved settings still apply. Tests should check that sort 1 puts the highest CPU first and sort 2 the most memory pages first, with ties keeping their order. They should also check that each preference still gates its category, and that the summary text is the same as before.